The rank-selection screen hard-codes its size as 848 by 480. Other full-screen panels have the same literal, so these screens ignore the game's configured resolution. If that resolution ever differs from 848×480, the screens stop covering the stage. They should size themselves from the game's real dimensions.

In `SelectRankUI.initUI`, the group calls `setSize(848.0F, 480.0F)` right after `clear()` and before adding the background actor from image 542. That literal repeats the screen dimensions that `GMain` already carries as `GAME_WIDTH` and `GAME_HEIGHT`. The same pair turns up in `StoreUI`, `ExpUp`, `SkillUpUI`, `LockUI` and the `Activitys` background. Changing the resolution would mean hunting down every copy. The fix is to import `com.sg.GMain` and size the group from those constants. I prefer that to a local constant in each class, or to reading the stage size at init time, because every full-screen UI then draws on one source, and a group can be built before it is attached to a stage.

At today's values the layout should not change, so child positions tuned for 848×480 stay valid. Any that are hard-coded, like the slide-rank placements, probably still need a look if the resolution ever moves. A test should check that the panel's width and height equal `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` after `initUI`.